Log calls in this view model and many other classes go through an unclearly named helper, `m.a.b`, with methods `a` and `b`, so it is hard to tell what they log or at what level. They should use Timber directly, keeping each message and its severity, so output follows however the app plants Timber.

Right now `ModifyUserInfoViewModel` imports `m.a.b` and makes two log calls. `b.a` logs the image URL returned after the Qiniu upload. `b.b` logs the token line, with the token already masked as "***". Across the codebase, `a` is used for routine tracing and `b` for fewer calls, some of them warnings and some routine values. For example, `LoveBottomNavigation` uses `b` for ADAPTER_NOT_SET_MESSAGE. So I read `a` as debug and `b` as error, and map them to `Timber.d` and `Timber.e`. I keep the token line at error level even though it looks informational. Changing severity is a separate decision, and this change should only make the calls readable.

I call Timber directly rather than wrapping the calls in another printf-style facade. Timber already takes a format string and varargs, so the formats and arguments stay exactly as they are, including the masked "***". Every other class that imports `m.a.b` or calls `m.a.b.*` fully qualified needs the same swap, or it will not compile once the helper is gone. A test should plant a recording tree and check that the URL arrives at debug level and the token line arrives at error level with "***", not the real token.